The touch handler in the game activity keeps the label of the pressed on-screen key in a local variable called kc0. The name says nothing and looks like a key code, but the value is a label string such as "ALT" or "WIN" that gets passed to the input sender. Because the same variable is reused across the down, up and second-pointer cases, readers have trouble following it. The variable should get a name that says it holds a key label, so the handler reads clearly. Behaviour must stay exactly the same.

The touch handler starts by returning early when more than two pointers are down. After that it declares one String, initialised to an empty string, and reuses it in every branch of the switch on event.getAction(). On ACTION_DOWN it finds pointer1Key with findKeyAt, vibrates, and reads keyMap.get(pointer1Key).getLabel() into the variable. If platform is 1, meaning a Mac host, it swaps "ALT" and "WIN". It sends a key down only when the label is not empty. ACTION_UP does the same lookup, swap and non-empty check for pointer1Key and pointer2Key, each guarded by a less-than-zero test, and calls sendKeyUp. The 703 checks there reset the cus1Button background. The second-pointer down path logs the key and sends a key down. ACTION_POINTER_2_UP releases pointer2Key in the same way.

The variable is named kc0. The name suggests a key code and an index of zero, as if it belonged to the first pointer. In fact it holds a text label, and it holds pointer2Key's label in more places than pointer1Key's. That mismatch makes the method harder to read than it needs to be, especially since the method is long and the variable is rewritten many times. The fix is to name it after what it holds. keyLabel fits, because the value always comes from getLabel() and goes straight into sendKeyDown or sendKeyUp, which take a label string.

I could go further and pull the repeated lookup, Mac swap and send sequence into a helper. The same nine lines appear five times, so it is tempting. But that would change the structure of the method and mix a refactor into what should be a pure rename. I keep this step to the rename, so it is easy to review and clearly changes nothing. Deduplication can come later as its own change.

For the rename to be safe, every use of kc0 in this method must become keyLabel, and nothing else may change. That includes the declaration, each assignment from getLabel(), both arms of each ALT/WIN swap, each empty check, and each sendKeyDown/sendKeyUp argument. The empty-string initial value stays. So do the equals comparisons, the platform == 1 condition, the less-than-zero guards on pointer1Key and pointer2Key, and the 703 background resets. I also need to check that keyLabel does not clash with a field or another local in the class. Shadowing a field would compile but could confuse readers. kc0 is local to this method, so nothing outside the file should refer to it.

Edge cases stay as they are, because the logic does not move. A key with an empty label still sends nothing. A negative pointer key still skips the release. On a Mac host, ALT and WIN are still swapped both on press and on release, so a press and its matching release still use the same label. Any existing behaviour, including how stale values are handled across cases, is kept exactly.

No new tests are strictly needed, since this is a rename. If the handler has tests, or if I add one, it should check that the labels sent match the old behaviour. That means pressing ALT with platform 1 sends key down and key up for "WIN", and a key with an empty label sends no events. A clean compile is the main proof that every reference was updated.